In the car management list, the default-car check icon appears on every car that shares the default car's style. A user with two cars of the same model sees both marked as default. Only the actual default car should show the icon.

Right now getView compares defaultEntity.getStyle_id() with each row's style id. A style id identifies a model, not a vehicle, so any car of the same style as the default also gets the icon. Comparing by car id is the fix. However, a default saved before the server assigned an id has a car id of 0. That covers a car added or picked on this screen, or one belonging to a guest. Matching on 0 against list rows would mark nothing, or the wrong car. So I compare by car id when the default has a non-zero one, and fall back to style id otherwise. Both branches must keep setting visibility, because recycled rows carry over the previous row's state.

CarEditActivity computes isDefault with the same style-id rule and says it matches the adapter, so it has to get the identical condition or the two will disagree. A test should cover two cars with the same style and distinct ids and check that only one row shows the icon. It should also check that a default with car id 0 still matches by style.